The FakeEntity class, which spawns a client-side fake villager through ProtocolLib and turns its head toward a location, works but is hard to read. Locals in the look-packet and spawn-packet code have meaningless names such as con1, serializer2, objectint and object2, so a reader cannot tell which packet is the head rotation or which data watcher slot is the custom name versus the profession. The direction math takes several throwaway Vector temporaries, and the yaw/pitch casts carry redundant parentheses. Please clean this up so the code says what it does, with no change in behavior or packets sent.

Right now FakeEntity works, but several methods are written so that a reader has to decode them. In sendLookPacket the two packets are called con and con1, and only the PacketType passed to createPacket shows that one is ENTITY_HEAD_ROTATION and the other is ENTITY_LOOK. In the spawn method the three serializers are serializer, serializer2 and serializerint. The watcher objects are object, object2 and objectint, and they sit at indices 2, 3 and 13. To learn their purpose you have to follow the setObject calls: a color-translated name string, true, and 3.

The fix is to name each local after its role. In sendLookPacket, con becomes headRotation and con1 becomes look. The serializers become stringSerializer, booleanSerializer and intSerializer, named by the type each one handles. The watcher objects become customName, nameVisible and profession, because that is what the values written to them mean: the translated name string at index 2, the visibility flag true at index 3, and the integer 3 at index 13. The villager profession meaning of index 13 is my reading of the metadata layout for this server version, so the name records intent. It does not change which slot gets written. The @SuppressWarnings("deprecation") annotations stay on each serializer declaration, because the Registry.get calls are unchanged.

In the look-at method, the code builds v1, v2 and v, then calls loc.setDirection(v). I'll fold this into one expression: l.toVector().subtract(loc.toVector()). toVector returns a new Vector, so subtract changes only that copy and never touches l, just as before it changed only the copy v2. That was the only use of org.bukkit.util.Vector in the file, so the import can go. I need to make sure no other reference to Vector is left before I remove it. The constructor's yaw and pitch casts lose one redundant pair of parentheses. The order of evaluation stays the same: multiply by 256, divide by 360, cast to int, then cast to byte.

I thought about larger changes, such as pulling the metadata indices into named constants or a small helper for building the data watcher. But the indices are used exactly once each, and well-named locals already document them. Constants would spread the meaning across the file without making it clearer, and the request is a readability pass, not a restructuring. I'm also leaving the send order unchanged, head rotation before look, and the exception handling as it is.

Nothing outside the file should be affected, since everything I'm renaming is a local variable or a private detail. No public signature changes. Still, I should check the rest of the class for any other local named con that might now read inconsistently next to headRotation.

A test should confirm the behavior is identical. For the spawn packet, the watcher must hold the translated name at index 2, true at index 3 and 3 at index 13. The packet must still carry the location doubles, the id and entity type id, and the uuid. For a look-at call, the fake entity must still face the target location. That means the direction vector equals the target minus the entity's own location, and the target location itself is unchanged. Checking the byte yaw and pitch passed to sendLookPacket for a known pair of positions would catch any slip in the folded expression.